The class that hands arguments to `MainTabContent` and `SettingsScreen` is hard to read. Its constructor takes parameters called `str`, `obj`, `i` and `i2`. The string field is called `label`, but it is not shown as a label; it is forwarded as the screen's second argument, which is probably the current route. Both branches of `invoke` also copy every field into throwaway locals such as `vpnViewModel2` and `str3`. Please give the parameters, the string field and the `extra` value names that say what they hold, so the class can be reviewed at a glance. Behaviour must stay exactly the same.

Today the constructor copies its arguments into the fields. `i2` goes into `kind`, and `i` is accepted but never stored. `invoke` switches on `kind`. In case 0 it copies each field into a local, casts `extra` to `String`, unboxes `changedArg`, and calls `MainTabContent` with `Integers.changedFlags(385)`. In the default branch it does the same but casts `extra` to `ActionHandler` and passes `changedFlags(24577)` to `SettingsScreen`. The locals add nothing. They only create a second set of meaningless names such as `actionHandler3`, which hides which value is the real payload.

My plan is to name the constructor parameters after the fields they fill, including `flags` and `kind` for the two ints. I'll rename `label` to `route`, because `route` describes what the screens receive and `label` does not. The field reads go straight into the calls. Only `extra` keeps a named local after its cast: `tab` in case 0, and `setTheme` in the default branch, where it is the `ActionHandler` for `SettingsScreen`. I'm keeping the unused `int` and the parameter order. Dropping the int or reordering the parameters would tidy the class further, but it would break every call site for no change in behaviour. The same treatment is going into the sibling classes such as `SequentialAction` and `BooleanContentLambda`.

The field is public, so anything that reads `.label` on this class will stop compiling. I need to search the project and update those reads. Positional constructor calls are unaffected. The unboxing of `changedArg`, the fixed flag values, the casts of `extra` and the `Unit.INSTANCE` return all stay as they are. A test should invoke both kinds and check four things: the same view model, string, handler, app state and extra reach each screen; the flags are 385 and 24577; a null `changedArg` still throws; and the result is `Unit`.